The patient's alert list still comes back as AlertFragResponse objects read from an older cache call. The rest of the alerts code is moving to one alert model. getAlerts should return the same alert objects that AlertManager now hands out, so callers see one consistent type.

Right now WpPatient.getAlerts returns List<AlertFragResponse> from AlertManager.getCachedAlertsForPatient(this). Other screens are switching from Alert and AlertsManager to AbstractAlert and the AlertManager API. Examples are ToDoActivity, WebQuestionnairesActivity and TestResultsActivity, and the refreshAll/refreshPatient calls. The patient's accessor is left returning an older response type that no longer matches. I'll change the return type to List<AbstractAlert> and read from AlertManager.getInstance().getAlertsFor(this). That keeps the patient a thin view over the manager and does not copy or re-wrap the data.

getAlertsFor probably returns a list whose static element type isn't AbstractAlert, so I cast and add @Suppress("UNCHECKED_CAST"). That is only sound if every element really is an AbstractAlert, and I still need to confirm that. I also need to check whether the IWPPatient declaration of getAlerts and its callers expect the new type. A test should check that getAlerts returns the manager's alerts for this patient as AbstractAlert instances, including the empty case.